During restore, the friend-restoration step loads pages of bills, not friends. Friend records are therefore restored from the wrong data or not at all. Restoring a backup should bring back the user's friends from the friend pages.

Right now RestoreRunnable starts the friend section by calling RecordPager.fetchBillPage(activity, 0). It then loops, requesting the next page with fetchBillPage(activity, isHasMore) while a page comes back non-null with items. That section is the one that works with FriendDao and FriendRecord, so pulling BillPage objects there is a copy-paste mistake. The loop walks bill data where it should walk friends. I'll switch both the first fetch and the follow-up fetch to RecordPager.fetchFriendPage, and change the type and import from BillPage to FriendPage. This probably means RecordPager gains a fetchFriendPage and a FriendPage class exists in the database package, and I still need to check or add both. The paging logic stays as it is: the counter starts at 0, increments before each new fetch, and the loop breaks on an empty or null page.

I'll keep the localBillPage variable name for now to keep the edit small, even though it is misleading. Renaming it could come later. I should also confirm that the code consuming items expects FriendRecord entries, and check whether a bill restore step elsewhere still needs fetchBillPage. A test should restore a backup that has friends on more than one page and assert that every friend is stored. It should also check that an empty friend set ends the loop cleanly.